The one-time app-wall migration in the loader thread opens the old "music_preference" store using a bare numeric mode argument. That hides the intent and is easy to misread in review. The call should state its private access mode clearly, and behaviour should not change.

During the migration step, LoadThread checks the "migration" flag from AppUtils.getAppWallPrefs(). If the flag is set, it opens the "music_preference" SharedPreferences with a mode of 0 and reads "preference_appwall_data". A literal 0 tells a reader nothing. A later editor could easily swap in some other mode by mistake. The fix is to use the named constant Context.MODE_PRIVATE, which has the value 0. The call's behaviour stays exactly the same: it opens the same file with the same private access, and the try block and null check around it are unchanged.

For that I need to import android.content.Context. The file currently imports only Application and SharedPreferences from the android.app and android.content packages. I could suppress the lint warning instead, but naming the constant is clearer. No test needs to change. If there is a migration test, it should still show that stored app-wall data is read from that store.